The bill payment invoice screen no longer fits the platform's fragment base and shared extension helpers. Across the app, the base fragment and the extensions have been reworked: toolbar icons, loading images with a completion callback, and reporting failures all go through different entry points now. This fragment still uses the old forms, so it is out of step with the rest and probably won't compile. It should be brought in line, and the invoice screen should behave as it does today.

The fragment declares its toolbar icons as overridden `leftIconRes`/`rightIconRes` properties. It loads the invoice picture with `loadImage(url, placeholder) { loaded -> resetLoadingState(loaded) }` and passes failures to `showFailure(failure!!, false)`. The base and extension layer now asks for getter-style overrides, `getLeftIconRes()`/`getRightIconRes()`. It offers `loadUrlImageWithCallback` for URL loads with a result callback and `handleExceptions` for failures. Other fragments such as the Satna Plus and installment-loan screens are moving the same way. Bringing this one over is mostly mechanical: same drawables, same placeholder, same callback that clears the loading state, same `false` flag for failures.

I'll keep the behaviour exactly as it is, not tidy anything on the way. `handleFailure` still force-unwraps `failure` and throws on null, and I'm not changing that here. I'll rename the `loadImage` import and the call at the invoice site. The other imports, such as `downloadAndSaveImage` and `showDialog`, probably still resolve, but they need a look. A quick check should confirm that the toolbar shows `ic_toolbar_left`/`ic_toolbar_right`. It should also confirm the placeholder appears while the invoice loads, the loading state resets once the callback fires, and a non-null failure still reaches the shared handler.